The course reader test helper puts a book on the member's shelf by writing rows straight into the local database's book and book_shelf tables. It then taps the book on the shelf. That skips what a user really does, and it ties the tests to column names and values such as book_company_id 7 and "localpress" that the app would normally fill in itself. The helper should instead get the book onto the shelf the way a user would: find it in the store, add it from its detail page, then open it from the shelf. It should also clean up the store activity it drives when it closes.

Right now `open(bookId, type, name, reader)` registers a `download_ok` receiver. It then opens a `DbConnection` through `DbSessionManager` and inserts a hand-built `book` row with the identifier, company id and company identifier, name and type. It also inserts a `book_shelf` row keyed on `VVPApplication.instance.user.id` with type 1, and only after that calls `tapOnShelf`. Any change to how the detail page stores a book, or to the shelf schema, would leave these tests green while the real path breaks. The PDF and EPUB reader tests have the same problem and are moving to a search-and-detail flow through shared helpers in `BookDetailPageTest`.

I'll call `BookDetailPageTest.addToShelf(launcher.get(), name)` instead. It searches for the name, opens the result, taps "Add to shelf", waits for "On the shelf", and backs out twice to the home page, so `tapOnShelf` starts from where it expects. Reusing that helper keeps one definition of the user path rather than copying the search steps here. With that, the `ContentValues`, `DbConnection` and `DbSessionManager` imports are no longer needed. The `type` argument still goes to `tapOnShelf`. `bookId` still keys the download receiver. The stub server must now return a book with exactly this name in search results, and that needs a look for each course book the callers use. `addToShelf` finds the result by its full name while searching in lower case, so the name has to match the server's listing exactly.

Since `launcher` is now actually driven through fragments, `close()` should pause, stop and destroy it before stopping the server. Otherwise a live activity leaks into the next test. A test should pin down that each reader still gets the intent from the loading screen and that the download broadcast for `bookId` arrives.